Custom chat messages whose payload is not valid JSON, has no message type, or lacks "customData" can crash the chat screen or leave an empty bubble. Such messages should be skipped or drawn as cards, and the other messages in the conversation should still display.

Right now ChatLayoutHelper passes the raw payload to Gson. Malformed input makes Gson throw JsonSyntaxException, and the JSONException catch further down does not handle it. If msgType is missing, the call to String.contains(null) on the single-chat type list probably throws a NullPointerException. A payload without "customData" makes jsonObject.get throw JSONException. That exception is caught, but the bubble is left without content.

I will catch JsonSyntaxException around fromJson and treat it the same as a null result, which logs the payload and returns. I will also guard the contains check against a null msgType. I will use opt for "customData" and route a null value to the C2C branch, the same as a String value. The test sends three group messages: a card with a title, no type and an empty customData object; a plain text; and a non-JSON payload. It then asserts that both the card title and the text appear after the chat opens.